When I page through dictionary entries in the detail screen, an entry with no picture still shows the image from the previous entry. This is misleading, because the picture seems to belong to the wrong word. An entry without a picture should show no image. Moving back to an entry that has one should show it again.

Right now the detail loader reads currentEntry.getKey() as the picture URL. When the key is non-null it makes the picture view VISIBLE and loads into it. When the key is null it does nothing, as the existing comment says: the view is left untouched. An empty key also makes the view VISIBLE. Because the same ImageView is reused as the arrows move between entries, whatever Arca's picture loaded stays on screen for the next entry.

I'll handle both "no picture" cases. An empty key sets the view to GONE. A null key goes to a new else branch that looks up R.id.picture and hides it. I'm choosing to hide the view, not clear its drawable, because it removes the empty space, and the VISIBLE path already runs again for entries that have a picture. The existing comment needs rewording to match. The test should step from Arca to an entry with no picture and expect GONE, then go back left and expect VISIBLE.